The loading fragment for verticals still casts every `findViewById` result explicitly: the name label, the progress bar, the error reason text, the retry button, and the progress text that updates during a download. Since `findViewById` is generic, these casts are redundant noise. Lint and the IDE flag them, and they hide the real logic. The lookups should read cleanly without the casts. Behaviour must not change: the same views get bound, the retry button stays optional, and progress reporting works exactly as it does now.

Right now every view lookup in `VerticalLoadingFragment` except `downloadFrame` and `errorFrame` is written as `(TextView) view.findViewById(...)`, `(ProgressBar) ...`, or `(Button) ...`. There are two groups of them. One is in the view setup, covering the vertical name, progress bar, error reason, and retry button. The other is inside the progress callback, which looks up the progress bar and progress text again on `fragmentView`. `findViewById` now infers its return type from the target variable, so all of these casts are redundant. That is the whole need here: tidiness, and silencing the redundant-cast warnings. There is no functional defect.

I'm simply dropping the casts and letting type inference do the work. I'm not restructuring anything, for example by caching the progress bar and progress text in fields instead of looking them up on every callback. That would be a separate behavioural change and doesn't belong in a cleanup. `downloadFrame` and `errorFrame` already have no cast, so they stay as they are. The error reason keeps being looked up within `errorFrame`, not the whole layout, and only the cast goes. The null check on `retryButton` stays, because removing a cast doesn't change whether the view exists.

The one edge case is type mismatch. With an explicit cast, a wrong view type fails at the cast. With inference, it fails at the same point, through the implicit generic cast, so the runtime behaviour is equivalent. The dependency on a support or SDK level with generic `findViewById` probably already holds, but that is worth a quick check. No other code needs to change. The existing tests should still pass: the name is set, the progress bar starts indeterminate, the max, progress and percentage text are updated when the total is known, and the fragment behaves the same when the retry button is absent.